The seckill grid adapter configures its image display options through a type, customer.bt.c, whose chained methods a(true), b(true) and a() do not say what they do. We want it to use the image loading library's own options builder with readable names, the same as the other adapters and fragments, while images still cache in memory and on disk.

Today SeckillGridAdapter keeps a customer.bt.c field. Its constructor fills that field by calling new customer.bt.c.a().a(true).b(true).a(). The names give no hint of what each call means, so anyone changing caching or placeholders has to guess. Where the same setup appears elsewhere in the project, those positions line up with memory caching, disk caching and build. So I am changing the field to DisplayImageOptions and building it with DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). Only the DisplayImageOptions import is needed here. I am not adding a displayer or placeholder images, because the current chain sets none.

The grid should behave the same as before: caching in both memory and disk, and the rest left at the defaults. I still need to check where imageOptions is used, probably in getView through ImageUtil or a loader call, and make sure that call accepts DisplayImageOptions. The same field-type and builder swap runs through NavigationAdapter, the seckill fragment and the user settings screen. A compile check plus a look at the grid's image loading and cache reuse should be enough to confirm it.